The send dialog's send button does nothing useful once the input passes validation, because nothing happens after the checks. Users should see a confirmation step showing the recipient, amount, note and chosen gas price before a transfer goes out. The gas rate should also load when the dialog opens.

Right now `send()` in `SendDialogFragment` runs its validations, including the toast for `not_support_eth`, and then falls off the end. A valid transfer leads nowhere. Separately, the seek-bar listener is wired up, but nothing asks `mGasManager` for the current gas rate when the view is set up, so the selected gas price may be stale or empty. I'll trigger `mGasManager.initGasRate()` at the end of setup and wrap it in `showProgress` so the user sees the fetch happening.

For the send path, I'll hand off to `ConfirmTransformDialogFragment` rather than sending directly from here. That gives the user a final review. I'll pass it `to`, the amount parsed as a `BigDecimal`, `note`, and `getSelectedGasPrice()`, then dismiss this dialog so the two don't stack. `new BigDecimal(amount)` throws on malformed text, so I still need to check that the earlier validation rejects that. Other places still need a look: the confirm dialog's setters, and how it does the actual signing. A test should pin down that the confirm dialog receives exactly the entered values and the selected gas price, and that an unsupported ETH target never opens it.